Some screens show blanks or wrong values for fields that the records do contain. The global statistics tab does not show the correct deposit figure. Today's new-let list does not show how the rent is paid, for example monthly (月付). Both should show what is stored, so users can trust the summaries.

The fixture's renter is now stored the way the app's forms post it: tenantsDepositMoney rather than depositMoney, plus paymentMethods "1". With that data, the global tab should give the renter's deposit of 3600 against the landlords' 3000 and 0, which makes depositeprice_housing read "2100元". The screens that read these fields probably look under the wrong key or map the payment code to nothing, so the deposit total and the payment wording come out wrong or blank. I want the values read from the keys the forms actually write, and the payment code shown as its name, not the raw number.

In this test I assert the exact deposit text after the global tab has loaded. For today's new lets, I check that "月付" appears on the screen along with "今日新出房", and I pass the screen text as the failure message so a miss shows what was rendered. The other tests cover the same kind of mapping on the notice, money and rent screens, which is why W.rows becomes public.